The user feedback screen crashes in several ordinary situations. When the system recreates the fragment, for example after the app has been in the background, no user has been set and the screen crashes while building its view. It also crashes if fetching the host or a feedback entry fails, or if a user has no last name or an empty one. The screen should survive all of these. It should stay empty when there is no user, skip data that failed to load, and keep the default name text when the name is incomplete.

Right now `onCreateView` in `UserFeedback` assumes `setUser` has already run and uses `userHoster` straight away. After a process or configuration recreation the fragment is built through its no-argument path, `userHoster` is null, and the fetch call throws. Both the header callback and the per-row callbacks also ignore the `ParseException`. If a fetch fails, `user` or `object` is null, and the code still reads fields from it. The header builds the name with `getLastName().charAt(0)`, and nothing guards that call. The row's author name checks only for null, so an empty last name still makes `charAt(0)` throw.

The smallest fix keeps the existing contract. If `userHoster` is null once the layout is inflated, I return the bare view and skip everything else. That leaves an empty screen instead of a crash. I could persist the user id in the arguments bundle and re-fetch it, but that changes how callers create the fragment. It would also need to be done the same way across the sibling screens (`UserReviews`, `EventReviews`, `ParticipiantsList`), which I'm guarding the same way. Each fetch callback returns early with a printed stack trace when `e` is non-null, matching what `ParticipiantsList` already does. The name is set only when the first name is present and the last name is non-null with length above zero. Otherwise the TextView keeps its layout text. I'll update the class Javadoc and the inline comments that currently tell the caller these values must be non-null.

Some gaps remain. The header callback still calls `Utils.setImageProfile(getActivity(), ...)` without checking whether the fragment is still attached. `EventReviews` and `ParticipiantsList` add a `getActivity() == null` guard, and this one probably should get the same later. The feedback row still assumes `getRate()` is non-null, as the comment says, and I'm not touching that. The follower and following count callbacks probably deserve a look for the same error-handling gap.

Tests should pin down several behaviours. A fragment created without `setUser` inflates without throwing. A failed host fetch leaves the header untouched. A user whose last name is null or "" keeps the default name, while "Anna" with last name "Rossi" shows "Anna R.". A row whose feedback or author fetch fails does not crash the list.